The comic viewer's view model class is called ComicViewModel2. The numeric suffix does not say what the class is, and it sits beside the other *Impl view models such as CoinChargeViewModelImpl. I want it renamed to ComicViewModelImpl everywhere it is referenced, with no change in behaviour, so the naming is consistent and the class is easy to find.

In ViewerResultHandler the result branch casts target to the viewer view model three times. For Direction.Next it moves the current extra into previousExtra and clears nextExtra. For Previous it does the mirror of that. It then sets loadedEpisodeIds and currentComicViewExtra and calls the static loadEpisode on the class. Nothing here is wrong functionally. The only problem is the class name, ComicViewModel2, which sits badly next to the Impl view models.

I rename the class and its constructor, and change the signatures of the static navigateToEpisode, refreshComic and loadEpisode. Every cast, field type, import and static call site also has to change: ExtraCopyMapper, ComicViewExtraCollector, DispatchLambda, FreeTimerCollector2, EpisodeMoveTask and this handler. I don't keep a typealias for the old name, because that would leave the confusion in place. Any reflection or string use of the old name still needs a search. The test is that the project compiles and that the cached Next/Previous navigation behaves exactly as before.